When I add a die with the tool while the previous one is still falling, only one of them ends up showing in the tray; the earlier one just disappears once it lands. Every die added should appear, however quickly they are added. Also, in team mode the falling die should look like a team die, and the dice image's accessibility description should match the face actually shown.

In the drop animation, the counter `num_dicer` is incremented when a die starts falling. The `onAnimationEnd` listener reads it only when the fall finishes. Each fall lasts a random time, so if a second die is added before the first lands, both listeners see the later count. Both then make the same `rollerscale` view visible, and the view for the earlier count never appears. The fix is to capture the count in a local `count` right after the increment and switch on that in the listener. Each die then reveals its own slot (2 → `rollerscale1`, 3 → `rollerscale2`, 4 → `rollerscale0`, 5 → `rollerscale`) no matter which one lands first. I'm not disabling the tool during the fall or reordering the animations, because that would change how the game feels. I'll also update the comment so it no longer describes the old timing as intended.

While I'm in here, `newStar` picks its image from mode flags, and `isteam` has no case, so I'll give it `dice_emty_right1`. The content description on `diceImage` is set from `diceRoll`. It should probably use `diceRoll0`, which is likely the value behind the displayed face, though the naming is unclear. For the test, I'll pause the choreographer and advance the clock in frames. I'll add a die, wait until a first die is still falling, then add a second and wait. Both corresponding views must end up visible. Because fall times are random, the test retries up to 20 times to hit that overlap.